The class screens have three bugs. On the members list, a row that showed 移除 can keep showing it when it is reused for the teacher's own row. After ClassActivity is recreated (for example, when the device is turned), 多选 from the chooser menu no longer reaches the tab on screen. For a class the server no longer has, 邀请 on ShowClassStudentActivity, and 邀请, 解散 and 完成 on EditClassActivity, act as if the class exists. These should only act once the class is known. Each bug should be fixed and covered by tests, so the screens behave the same after reuse, rotation, or a missing class.

MyClassAdapter resets the class-name visibilities on every bind because holders are reused across rows and types, but it never resets remove_person. A holder that showed 移除 for a joined member keeps it when it is rebound to the teacher's own row at position 0. The fix is to hide remove_person at the start of each bind next to the other resets, so that only the member-row branch turns it back on. To test this in ClassesTest, I take the holder for row 1, bind it to position 0, and assert that remove_person is GONE. Then I rebind it to position 1 so the existing 移除 flow still clicks a real member row.

ClassActivity builds fresh fragments into frameList and presets currFragment to selectObjectFragmentClass. After a recreate, FragmentPagerAdapter shows the fragments the FragmentManager restored under "android:switcher:<pager id>:<index>" tags, not the new instances. So the menu's 多选 goes to a fragment that isn't on screen. I could stop the FragmentManager from restoring fragments, but that would throw away state. I prefer to look up each tag and replace the entry in frameList when a restored fragment exists, then take currFragment from frameList.get(0) instead of the fresh field. EditLableActivity has the same problem with onEdit and setSceneId, so it needs the same lookup, and ScenesAndLabelsTest can check that 完成 still commits an edit after a recreate. For ClassActivity, the test moves to tab 1 and recreates the activity. After 多选 it reads selectMore on the restored fragment's myAdapter, found by tag. Whether currFragment gets updated for tab 1 after a recreate depends on onPageSelected or saved state, which I should still check.

For a missing class, ShowClassStudentActivity's tv_invite branch reads currClassBean without a guard, so it would fail on a null. I'll add `currClassBean != null` to that branch's condition. EditClassActivity's tv_yaoqin, tv_jiesan and the 完成 path through iv_edit_class_name probably need the same kind of guard on whatever class object they use. I still need to look at those handlers.

The test opens both screens with classId 99, which the stub server doesn't have, and waits for loading. It clicks invite through the show menu popup and asserts that no activity was started. On the edit screen it clicks 邀请, 解散, the name edit and 邀请 again, then asserts that nothing was started.